The navigation bar helper is hard to read because its locals have names that say nothing. The inset values are called `result` and `result1`. In the reflection fallback, the values are called `obj2`, `f2`, `obj3` and `_id`. A reader has to trace each one to find out what it holds, and that makes it easy to misread the top and bottom subtraction that gives the bar height. I want these variables to have descriptive names so the code documents itself. Behaviour must stay exactly the same: the same values are returned and the same fallbacks apply.

At present the helper reads the navigation-bar insets twice. It does this once directly and once inside an OnAttachStateChangeListener that removes itself after the first attach. Both times the top inset goes into `result` and the bottom inset into `result1`, and the height is `Math.abs(result1 - result)`. The nearby comment already talks about "top" and "bottom", but the names give no sign of which is which. That is the real readability problem: if the two are swapped during an edit, nothing looks wrong, because the absolute value hides the order. I will rename them to `topInset` and `bottomInset` in both places. The subtraction keeps the same operands in the same order, so the result is unchanged.

`getNavigationBarHeightByAndroid` has the same issue. It loads a class by name, creates an instance, reads a named field, parses that field's value as an int and uses it as a dimension resource id. The names `obj2`, `f2`, `obj3` and `_id` tell the reader nothing about these steps. I will call them `instance`, `idField`, `idValue` and `id`. I am keeping the raw `Class` type, `newInstance()` and the catch-all that returns `defaultResult` as they are. Changing those could change behaviour, and this task is a pure rename. A rename like this is local to each method body, so nothing outside the file depends on these names.

The same cleanup is being applied to similarly named locals elsewhere in the project, such as the WeChat auth response, the chart setters, the file cache helper and the pie chart label width. This file is one piece of that consistent pass. No new tests are needed, because the logic does not change. The existing behaviour worth pinning down, if anything, is that top 0 and bottom 126 still give 126, and that a zero result still falls through to the later fallbacks.